The click listener for the Camera 360 category screen does no work itself. For each selector (back, camera info dialog, follow, followed) it calls a static helper on Camera360CategoryActivity, and those helpers exist only to serve it. I want the listener to carry out each click action itself so the activity no longer needs that static surface. The behaviour must stay exactly as it is now: back navigation, showing the info dialog at most once, and the follow and unfollow requests with their progress indicators.

Right now onClick switches on selector and passes activity and view to a static method on Camera360CategoryActivity: onBackClick, showCameraInfoDialog, onFollowClick, or onFollowedClick for any other value. The static helpers are indirection that only this class uses. Moving their bodies into the listener keeps each action next to its selector and lets the activity stop exposing static entry points. I could instead make the listener an inner lambda in the activity. But other code constructs it with a selector, and that index-based contract is documented in the constructor comment, so I keep the class and its switch.

For the listener to do the work, it needs the activity's state. In the activity I make binding, mCamera360Dialog and mCameraChannel non-private, which gives Java the getters and setters it needs. Back becomes activity.onBackPressed(). The info case creates the dialog lazily through DialogCamera360.Companion.newInstance(true) and sets the activity as its listener. It then shows the dialog under the tag "dialog_camera360" only if the dialog is not already added, so a double tap does not show it twice. Follow and followed both show their progress view, clear the button text, and call subscribeCameraChannel with false or true. The call happens only when mCameraChannel and its id are non-null. Otherwise the spinner still appears and no request goes out, which is the behaviour I am carrying over. I still need to confirm that getMViewModel is reachable from Java. Once nothing else calls the old static helpers, they can be deleted.

Tests should pin down these cases. Selector 0 triggers back. Selector 1 builds the dialog once and skips show when it is already added. Selector 2 subscribes with false and selector 3 with true. Any other selector takes the followed path. A null channel or null id shows progress but makes no subscribe call.